Creating a JNDI alias with POST when an alias of that name already exists currently fails with HTTP 500. That tells API clients something went wrong on the server, when really they sent a conflicting request. The error details do mention "already exists", but the status code is wrong. A duplicate create should return 400 Bad Request, with an error body that still says the alias already exists. Also, the handler's logging is attributed to the URL aliases handler instead of the JNDI settings handler, which makes the admin logs misleading.

In the POST branch, the handler sets the response status to SC_BAD_REQUEST and then throws a plain Exception for the duplicate alias. That exception probably reaches an outer catch that turns it into a generic error response. The test sees 500, so the 400 set just before the throw gets overwritten. The fix is to stop using an exception for an expected condition. Instead, the branch should call responseUtils.populateErrorResponse with SC_BAD_REQUEST and an exception carrying the same "already exists" message, passing the pipeline, and then return. That keeps the errorDetails text clients already check. I could have tweaked the catch block to inspect the message, but that is fragile and would touch every other failure path.

Returning early means I have to be careful with the cursor. The normal path presumably destroys pipelineCursor at the end, and an early return skips that. So I'll destroy it before returning here. The same gap exists in the PUT branch when the alias doesn't exist, and in the early return after putting "jndiTemplates", so I'll add a destroy in both places too. I still need to check that nothing after these returns expects the cursor to be alive, and that populateErrorResponse doesn't itself rely on the caller's cursor.

Separately, LOG_RES is built with URLAliasesResourceHandler.class, which looks like a copy-paste slip. It should name JNDISettingsResourceHandler.class so log entries are attributed correctly.

The test should pin down that a second POST of the same alias returns 400, and that errorDetails still contains "already exists". The neighbouring assertions should keep holding: PUT of an unknown alias gives 400 and GET of it gives 404.